Field values throughout the editor code are held in observable types with unclear names that do not match the standard data-binding classes the rest of the app and its bindings expect. The validated string value should be a standard observable field, still running its listener on normal sets but not on silent ones.

Right now ValidatedStringValue extends I0.k<String>. Its n override stores the value through super.n and then invokes the ScreenCallback listener, so the listener sees the new value. setSilently stores through super.n without calling the listener. The surrounding code is moving to androidx.databinding types: FieldViewModel returns ObservableField and ObservableBoolean, ScannableTextItem takes an ObservableField for errorText, and the editors call set and get. This class has to follow, or it stops being assignable where those fields are expected.

I am changing the parent to ObservableField<String> and storing through super.set in both paths. Going through super, not this, keeps setSilently from reaching the listener, and keeps the store-then-notify order in n. I am keeping the n method so existing callers still compile, but I still need to check that its @Override is valid against the new parent. A test should check that n calls the listener once and that get() already returns the new value inside it, and that setSilently updates the value without calling the listener.